Managing polling objects and thresholds through the collector API is fragile. A polling object whose insertString writes the SQL keyword in uppercase ("VALUES" instead of "values") cannot be added, because the statement is not recognised. A modify that fails threshold checking leaves the in-memory polling object half-updated. Deleting a threshold object can fail after it has already been removed from the list and the configuration. Failed SNMP-property or IP-address updates of polled data are only printed to the console. Adds should accept either case, and failures should leave consistent state and be logged.

replaceTheTags finds the values clause with a case-sensitive indexOf("values"). For "insert into STATSDATA VALUES (...)" that returns -1, so the first substring call throws and the add fails. I want a case-insensitive search. I compute the index once on a lowercased copy of the string, using Locale.ENGLISH so the result does not depend on the default locale, and I use that index for both substrings of the original string. For ordinary ASCII SQL the lowercased copy is the same length, so the index still lines up with the original. Anything that is not a plain statement with a values clause still fails, as it does now. This path is probably reached when a polling object is added. The test should add a polling object whose CollectionCriteria carries an uppercase-VALUES insertString, assert that getPollingObject finds it, then delete it.

In the modify path, po1 already has the new status, and probably the new properties, when the loop over CollectionCriteria calls checkForThresholdObject. If that throws, po1 keeps the rejected values. I wrap the loop. When backUpProp exists, I restore it into both the MC properties and the properties, restore backUpStatus, and rethrow so callers still see the failure. I rely on the same backup that the surrounding code already holds rather than introducing a second copy.

When deleting a threshold object, relThreshObj.deleteThresholdObject(s) currently runs after the vector entry is removed, the XML entry is deleted and ThresholdUtil is refreshed. If it throws, the threshold is gone from the list and the configuration but still known to the poller's relation table. I move that call first. A failure then aborts before anything persistent changes. The remaining steps stay in the same order.

The two UserTransactionException handlers, one for SNMP properties and one for IP address of polled data, only call printStackTrace. The failure never reaches the poller error log, and whatever transaction the block was running is not rolled back. I log each one through NmsLogMgr.POLLERR.fail with a message naming the operation. I then call Collector.pollmgr.rollback with the exception message, and I ignore any exception from the rollback itself so it does not hide the original error. These methods still do not rethrow, which matches their current behaviour toward callers.